Several UI test classes each carry their own copy of a helper that simulates a finger tap on a RecyclerView row. These copies differ in small ways, and some fail when the row has not been laid out yet. The tests should share one tap that behaves the same everywhere and waits for the row before tapping.

Right now this file declares a top-level tapRow that takes the row from findViewHolderForAdapterPosition and asserts it non-null. It then dispatches ACTION_DOWN and, 50 ms later, ACTION_UP at the row's centre. MinistryMenuTest and QrCheckInTest each have a private RecyclerView.tap extension whose up event comes 10 ms after the down. ProfileTest has its own tap built on row(), which goes through the layout manager's findViewByPosition. None of the first three waits for the row, so a tap issued before layout throws a null assertion.

The common base is AppTest, which every one of these classes extends, so I'll put a single tapRow there. It awaits findViewByPosition(position) being non-null, then taps with the 50 ms gap. Because the file-level tapRow in this file would be shadowed by the new member, I'll delete it along with the SystemClock and MotionEvent imports that go unused afterwards. The other call sites move to tapRow(list, n). The existing tests that tap health, labour, QR, news and menu rows should still open the same screens.